The WiserCommon fragment crashes or loses its callback when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, and without one restoration fails. The fragment should survive recreation and still reach whoever handles its events, whether that is the parent fragment or the hosting activity.

Right now WiserCommon only has a constructor taking an iWiserCommon, and newInstance passes the handler straight in. When the system re-instantiates a fragment it calls the empty constructor through reflection. No such constructor exists, so recreation throws. Even where an instance does get built, callbackHandler would be null, and any later call through it would probably fail.

I'll add an empty public constructor and rebuild the handler in onAttach(Context). I keep the existing constructor and newInstance so current callers don't change. In onAttach I only fill callbackHandler when it is null, so a handler passed explicitly still wins. I check getParentFragment() first, since a nested host is the closer owner. Then I fall back to the context. If neither implements iWiserCommon, the handler stays null, and I still need to look at where callbackHandler is used to judge whether that needs guarding. A test should recreate the fragment inside a parent fragment and inside an activity, and check that the handler is set in each case.